The My Program screen's test mode includes a planetary hours section, but nothing checks how it behaves with default settings. With no location set and planetary hours off by default, the section should say the hours are off. Running its "Day hours" test should report clearly that it failed because no location is set, rather than failing silently. A regression test is wanted so this user-facing feedback doesn't quietly break.

The legacy screens test already switches My Program into test mode by clicking "Test mode off" and waiting for "Test mode on". The planetary hours section sits below the program's cards in a lazy list, so it probably isn't composed until the list scrolls to it. A clickable-text lookup won't reach it, and neither will the result message after the click, since that message seems to land near the top. I'll find the node that has the ScrollToIndex semantics action using the testsupport `find` helper, invoke it, and idle the looper. I'm not driving a swipe, because the action is a reliable way to scroll under Robolectric.

Index 4 for the section and index 0 for the message are my reading of the layout, and I need to confirm them against the screen's item order. The section text depends on the repository loading asynchronously, so I'll wait with `app.waitUntil` for "Planetary hours are off" before I click. Then I click "Day hours" within that node, scroll back up, and wait for the exact string "Day hours test failed: No location set for planetary hours". That pins down both the default-off state and that the missing location is named in the failure. No production code changes. I only need the SemanticsActions and `find` imports.